Several UI test classes each carry their own private copy of the same recursive lookup that finds the first component of a given type inside an AWT container. The copies are identical in behaviour but drift in naming and visibility. Each test should rely on one shared lookup, so there is a single place to fix or extend it and the test classes stay focused on what they test.

MsgThreadTest has a private static find(Container, Class) helper. It walks getComponents() depth first, returns the first child matching the type via type.cast, recurses into any child that is a Container, and returns null when nothing matches. The test uses it to get the Label and the OK Button inside the "Envoi impossible" dialog. MassCopyWizardFrameTest, HelpPanelTest, PdfReportModelGeneratorFrameTest and ExtendedPivotTableWizardFrameTest each hold the same helper, with only variable names and visibility differing. I move it into one public static method in a small class in brivavia.util.ui and call it as Components.find from every test. I prefer this to having the tests call into one test class's package-private copy, because these tests sit in several packages.

The behaviour has to stay exactly the same: same depth-first order, same first-match result, same null when nothing is found. Otherwise assertions such as the label text " erreur" or the "OK" button label could pick up a different component. In MsgThreadTest I also drop the now-unused Component and Container imports and add the new import. The other test classes need the same cleanup, including their unused imports. The existing tests already cover the helper, so no new test is needed beyond checking that they still compile and pass.